The helper that removes a range of elements from a list deletes the wrong ones. For a list [a, b, c, d], removing indexes 0 up to 2 leaves [b, d] instead of [c, d]. Its argument check is also too loose: it can proceed with a negative start index, or with a null or empty list. Callers expect a contiguous range to be removed, and a no-op for bad input. Separately, the array lookup helpers loop through a call whose name is unclear and should use a readable array-as-iterable call.

Today the guard reads `!isEmpty && fromIndex >= 0 || toIndex >= 0 && fromIndex <= toIndex`. Because && binds tighter than ||, it passes whenever `toIndex >= 0 && fromIndex <= toIndex`, whatever the emptiness flag or a negative `fromIndex`. The old comment even says a null list can get through and relies on `removeAtSafe` to do nothing. The loop then calls `removeAtSafe(list, index)` with an index that grows while the remaining elements shift left, so it skips every other element. I'll join all four conditions with &&, so an empty or null list, a negative bound, or an inverted range is a clean no-op. I'll keep the loop counting from `fromIndex` to `toIndex` so it still runs once per index, but always remove at `fromIndex`, where each next element of the range lands. Removing from the top of the range down would also work, but repeated removal at a fixed index keeps the loop shape and reads simply. When `toIndex` is past the end, `removeAtSafe` ignores out-of-range indexes, so once the tail is gone the extra calls do nothing. When `fromIndex == toIndex`, nothing is removed.

In the two "first value below limit" helpers, I'll swap the unclearly named `ArraysKt___ArraysKt.oo00OoO0` for `ArraysKt.asIterable` and adjust the import. The loop bodies keep their "first in array order, not smallest" behaviour. Tests should check that removing 0..2 from [a, b, c, d] gives [c, d], that an over-long `toIndex` removes only up to the end, and that a negative start, an inverted range or an empty list leaves the list untouched.